The copy-or-update helpers on the Realm proxy classes, such as the one for ItemCollection, declare their import-flags parameter as a set of an unclear type, x_2. Every proxy should take the same import-flag set type, ImportFlag, so callers can pass flags consistently.

Right now the ItemCollection proxy's Ne method takes its last parameter as Set<x_2>. Apart from the type of that trailing flags parameter, it matches the copy methods on the other proxies: a Realm, the column info, the object, the update boolean and the proxy cache. x_2 is an unclear name. Every other copy-or-update method I am touching, for IndexedItem, Policy, ClearCache, CategoryRef, PaymentConfig and the rest, is moving to Set<ImportFlag>. Leaving this one behind means a caller holding a Set<ImportFlag> probably can't pass it here without a compile error.

I only change the parameter's declared type. The body stays the same: the proxy check through b1_2.Le and the Mb().d lookup are untouched. Whatever calls Ne for ItemCollection, probably the mediator that builds the flag set, still needs a look so it passes Set<ImportFlag>. I also need to check whether the x_2 import can then be dropped. A compile of the whole model set is the main check, plus a copyToRealm round trip for an ItemCollection.